The promotion-ad impression recorder builds its network call through single-letter methods and a `SchedulersHolder` from an unnamed package. That makes the chain hard to read and ties it to an odd helper. It should read like the neighbouring Retrofit request classes, using standard Retrofit and RxJava names. The impression must still be sent in the background and still go unobserved.

Constructing `RecordPromotionAdsImpressionRetrofit` serialises the audit under `impressionAuditData` and builds the `/CTImpression` URL. It then gets the service through `getRetrofitInstance().b(ApiEndPointsService.class)` and calls `makePostRequestObs`. It subscribes on `SchedulersHolder.ioScheduler` through `.f(...)` and hands the result to `RecordPromotionImpressionCallback`. It is unclear what `b` and `f` are beyond their position in the chain. The same pattern is being replaced across the assured-pass, commute-pass and campaign request classes, so this file should follow suit: `create(...)` for the service and `subscribeOn(Schedulers.io())` for the worker scheduler. That lets me drop the `SchedulersHolder` import.

This class is fire-and-forget. Unlike its siblings, it has no `observeOn` to the Android main thread today, and I won't add one, because nothing here touches the UI. The terminal `.a(...)` call on `RecordPromotionImpressionCallback` still needs a look. That callback lives in the unnamed package, and I should confirm what it expects before renaming the call. Other users of `SchedulersHolder` probably exist elsewhere and need the same treatment. A test should pin down that the POST goes to `/CTImpression` with the JSON audit parameter and runs off the calling thread.